The sync module still reads the pending-delete state of a call log row as an integer flag compared against 1 and 0. It also uses property names on the sync event and update models that no longer match those models. The call log entity should expose deletion as a plain boolean, and the module should follow the current model naming. The module must build and behave as before: pending deletions go out as one delete batch, read rows not pending deletion go out as one read batch, and preexisting and confirmed updates are handled as they are today.

Today the module filters joined call log items with `callLog.pendingDelete == 1` for the delete batch and `pendingDelete == 0` for the read batch. Both chains start from `fetchRangeCompleted`, buffered by `connection.accounts.size`, and query `syncDao.getAllJoinedItemsBy(settings.owner)`. Because the flag is an integer, a value other than 0 or 1 would fall into neither batch. With the entity now carrying a boolean `deleted`, I switch both filters to it. The delete chain takes `deleted` rows and keeps its `isNotEmpty` check. The read chain takes rows that are `!unread && !deleted`. A boolean leaves no gap, so every read row lands in exactly one of the two outcomes.

The other edits follow renamed model properties. The `updateItemsCompleted` event's deletion flag is now `delete`, so the filter that leads to `syncDao.deleteByReqeustId` reads that. On `CallLogItemUpdate`, `preexisting` is now `preexists`. That affects `handlePreexistingItems` and the combined filter in `handleSyncItemUpdate`. The latter still checks `it.deleted` on the update, so that name stays as it is on that type. I shouldn't assume both models renamed the same way, so I still need to check each property against its own class.

In the connect chain, the inline `it.connected` predicate and the `FetchRangeRevisionRequest` mapping become references to `Module40` and `Module42`. Their names are unclear. I need to confirm they are a predicate on connection state and a mapper from account to `FetchRangeRevisionRequest`. If they are not, one fetch request per configured account on each connect could silently change. Keeping inline lambdas would also work. Whichever I choose, the behaviour has to stay identical.

Other places probably still reference the old names: DAO queries, the entity's database column and any migration, the websocket handler that builds the events, and existing tests. They need to move together, or the build breaks or stored data gets read wrong. Tests should pin down several things. A row with `deleted` true goes only into the delete batch. A read row with `deleted` false goes only into the read batch. No delete request is sent when nothing is pending, while the read request is still sent even when empty. A connect event produces one fetch request per account only when connected. Preexisting updates go through the preexisting path and not the normal update path.